Each user's settings carry a daily distance goal, but there is no separate distance goal for a single workout. Users should be able to set a per-exercise distance target alongside the exercise time goal. It should default sensibly and survive being copied or saved with the rest of the settings.

Right now Settings holds goalDistance, which defaults to 5000, and goalExerciseTime, which defaults to 3600 seconds. The copy-from-other-settings path copies both. Nothing represents how far one exercise session should go. The user storage now writes both goal_daily_distance_m and goal_exercise_distance_m into the settings table, so the model needs a matching field. The daily one seems to be handled elsewhere. I'm adding an int goalExerciseDistanceM, with the unit in the name like the time field's seconds comment. It defaults to 5000 like goalDistance, and I'm copying it in the copy method. Otherwise a copied Settings would silently reset the exercise distance to 0.

Elsewhere, the settings table schema and any migration need the new column. The code that reads settings back from the cursor should probably fill the new field, and any sync or UI paths still need checking. I'm leaving goalDistance as it is and not reusing it, because its meaning as a daily goal is already relied on. A test should check that the default is 5000 and that copying keeps a non-default value.